In the wallpaper upload category chips list, chips sometimes show as selected when they are not. This happens after scrolling or rebinding: a recycled chip keeps the highlighted look from its earlier position. Every chip should show selected or unselected based only on the current selection.

In the bind method of WallpaperUploadCategoryChipsAdapter, the code splits selected_category on commas. It applies the chips_tag_select background only to chips whose id matches an entry. A chip whose id is not in the list is never touched, so it keeps whatever style the view had before. RecyclerView reuses view holders. A holder that last showed a selected chip therefore still looks selected when it is bound to an unselected one. The empty-selection case has the same problem, since nothing is reset there either.

The simplest fix is to reset first. Before the split, I set the plain chips_tag background and the secondary text colour, picking the dark or light variant from settings.get_nightmode(). The existing loop then applies the selected style over that. An else branch inside the loop would be worse. It would run once per selected id that does not match and overwrite a match found earlier. The reset also covers the empty selection.

A test should bind a holder as selected and then rebind it to a chip outside the selection. It should also rebind with an empty selection. Both times the unselected background and text colour must appear.